The fake device MediaStore used in Robolectric tests cannot yet back the media library tests. Video rows have no resolution column, so a scanner that reads resolution finds nothing. Audio genres exist only as a flat table, and there is no way to say which songs belong to a genre through the genre's members URI. The fake provider should store a video's resolution and support inserting into and querying a genre's members. Tests can then check that a song's genre and a video's resolution come through from the device store.

Right now the provider creates four tables with the same column list: images, video, audio and genres. `table(uri)` maps the second path segment to a table and treats audio/genres as the genres table. Any URI with more than three segments is taken as a single-row lookup by `_id` from the last segment. So a URI like external/audio/genres/<id>/members would resolve to "genres" and filter on `_id = 'members'`, which returns nothing. Resolution is not among the columns, so an insert carrying it would probably fail.

For resolution, the simplest fix is to add a `resolution TEXT` column to the shared COLUMNS string. The members data is different. It is a link from a genre id to a song path, so I want its own small `members` table with `genre_id` and `_data` and not the wide shared schema. I detect it in `table(uri)` by the segment count: five segments means members, and the fourth segment holds the genre id. In `query`, the members branch has to come before the existing "more than three segments" check, or it would fall into the `_id` lookup. It filters on `genre_id`, ANDed with any caller selection in parentheses. I put the id in as a parsed long, so only a number goes into the SQL. In `insert`, the genre id from the path is put into the values so callers only supply `_data`.

A test should build a genre, insert a member through the genre's URI plus "members", and then check that a scanned or factory-built song reports that genre. It should also check that a video's stored resolution and duration come through. That depends on the scanner and factory reading these URIs. They probably need a look too.